The task-publishing screen has three problems. Content passed in from the launching screen is never shown in the task text field. Tapping an image opens the preview at the last image, not the tapped one. Returning from member selection with no members picked can crash the screen. All three should behave sensibly.

In the init path I read `content` from the intent extras but never put it into `edtTaskContent`, so text handed over by the caller is lost. I'll set it on the field when `Utils.isStringEmpty(content)` is false, which keeps the field's default when nothing is passed. In the image grid's click handler, `ImagePreviewActivity.start` gets `arrayList.size() - 1` as its start index, and the comment says the same. It should get the clicked `position`, and the comment should change with it. The list holds one entry per element of `strArray`. I should probably check that the grid's positions match those indices one to one.

For the result-code-3 branch, `_sbkey.substring(0, _sbkey.length() - 1)` strips a trailing separator. When `_sbkey` is empty, that is `substring(0, -1)`, which throws. I'll guard on length and pass an empty string to `setIds` in that case. Tests should cover three things: prefilled content appearing in the field, the preview opening at the tapped index, and an empty member selection no longer throwing and leaving the ids empty.